The user service call in UserBC has two problems. A successful HTTP 200 reply that declares no charset is reported as a runtime error. The HTTP client's connections are also never released after the call, whether it succeeds or fails. Responses without a charset should decode as UTF-8, and the client should always be cleaned up.

Today a 200 response's bytes are decoded with EntityUtils.getContentCharSet. When the server declares no charset, that returns null, and the String constructor throws. The catch block then turns the exception into code 1 with a "运行错误-" message, so a perfectly good body is reported as a failure. Nothing in this method shuts down the httpclient's connection manager either. That holds on the early return where UTF-8 encoding of the request is unsupported, on the normal path, and on the exception path. Connections and threads probably pile up over repeated calls.

I'll fall back to "UTF-8" when the charset is null rather than reject the response. JSON bodies are almost always UTF-8, and that fits how the request side already assumes UTF-8. For cleanup, a finally on the main try covers both the success path and the catch path. The early return happens before that try block, so it needs its own explicit shutdown call. Malformed JSON should still land in the catch as code 1. A test should return a 200 with no charset and a UTF-8 Chinese body, check that it parses into the ReturnVO, and check that the connection manager is shut down in each path.